BannerAdManager is typed against AdEventHandler for its ad event listener. Callers that supply an AdLifecycleListener cannot pass it in. The manager should accept and hold an AdLifecycleListener so banner errors, such as missing metadata on load, reach the lifecycle listener that callers actually use.

Right now BannerAdManager declares its adEventListener field and the last constructor parameter as AdEventHandler. The load path checks the main thread, then checks WebViewHelper.isMetaDataMissing with a null request origin. If metadata is missing, it logs and calls onError with ErrorMapper.buildError(4, null, null) on a local copy of that listener, if it is not null. The listener type used elsewhere for this role is probably AdLifecycleListener, so the constructor signature no longer fits what callers want to pass.

I'll retype the field, the constructor parameter and the local variable in the error path to AdLifecycleListener. I'll keep the field name adEventListener so nothing else in the class has to change. This only works if AdLifecycleListener exposes onError taking an AdError, so I'll check that. Every place that constructs BannerAdManager, probably through the ad loader factories, has to pass the new type. A test should build the manager with a stub AdLifecycleListener, trigger the missing-metadata branch, and assert onError gets an error built from code 4. A second test should confirm a null listener does not throw.